The test application class resets ButterKnife's click debouncing each time it starts a simulated process. It does nothing for the app's mutable static settings in Constantes. The host keeps classes loaded from one run to the next, so a value that one test or run changes in Constantes carries over into later runs. A "new process" then starts with stale constants instead of the ones Constantes declares. Each simulated process start should begin with Constantes as defined, so that tests stay independent of each other and of the order they run in.

Right now AppPrueba.onCreate sets the java.vm.name property, sends a sticky battery broadcast, and then re-enables ButterKnife's DebouncingOnClickListener.enabled through reflection. The reflection is there because the main looper drops the task that releases debouncing when a run ends. After that it grants the manifest's normal permissions, points the UrlManager config at Servidor, and calls super.onCreate. The code already accepts that static state lingers between runs because the classes stay loaded in the host. It only handles one such field, though. Constantes probably holds non-final static fields that the app writes at runtime. Nothing puts them back, so a new process inherits whatever the previous run left there.

I don't want to list specific Constantes fields and their defaults by hand. That would duplicate the declarations and drift whenever someone adds a field. Instead I'll take a snapshot the first time onCreate runs, in a static map from Field to value. Because the map is static, it lives exactly as long as the loaded classes do, which is the same lifetime as the stale state. On the first process I walk Constantes.class.getDeclaredFields(), skip anything that isn't static or is final, and record each current value. On later processes I write the recorded values back. The first snapshot is taken before super.onCreate and before any test code runs, so it should be the values as Constantes defines them. I'll still want to check whether some earlier path touches Constantes first.

I'm folding the ButterKnife reset and this new reset into one private static method, procesoNuevo, with a single ReflectiveOperationException handler that rethrows as IllegalStateException, the same way the current inline block does. Final fields are skipped because they cannot be mutated and there is nothing to restore. Private fields need setAccessible. The restore is shallow: if a field holds a mutable object that gets changed in place, it is not reset. That is worth keeping in mind, but I'll leave it unless it turns out to matter.

The tests also need some tidying. In HomeTest, the helper that validates the phone should only perform the validation, renamed celularValidado. The test that needs the conditions check then calls condicionesAlVolver itself. The validation test also needs to assert that declining the dialog opens no AccountKitActivity. A test should pin down that a run which changes a Constantes field leaves the next simulated process starting with the declared value.